The text slide view used for the slider on the Subscription screen is tied to a base class and methods with unclear short names rather than the slider library's documented API. It should work against the library's public slider types, so it builds against the real dependency and stays readable and maintainable.

Today TextSliderView extends com.daimajia.slider.library.g.a_2 and overrides i(). In it, it inflates render_type_text using f() as the context, makes the description strip transparent, and calls b(v, target) before returning the view. The Subscription activity calls j() with the image URL. What those short names do is unclear. The same activity already uses BaseSliderView.ScaleType, so the library's named types are probably what is on the classpath.

I'll point the class at SliderTypes.BaseSliderView and use its named methods: getView, getContext and bindEventAndShow. In Subscription, j() becomes image(). I'm keeping the behaviour the same, with the transparent background still set before the view is returned. Other callers of the old names still need a look. A check should confirm that slides render with their image and a transparent description area.